In AdRequestBuilder.addCallback, the first parameter is named `str`. The name gives no hint that it is the key used to register both the custom callback and the click callback. It should be renamed to say what it is, so callers and readers understand the method without tracing the registry maps.

Right now addCallback(str, callback, clickCallback) puts the callback into registry.customCallbacks under `str`. When clickCallback is non-null, it also puts that into registry.clickCallbacks under the same key. When clickCallback is null, whatever click callback is already stored under that name stays in place, as the comment says. Naming the key `name` matches that comment and says what the string is for. I'm only renaming, and I considered nothing wider: the signature's types, the casts to IndexedMap, and the null check all stay exactly as they are.

Java parameter names are not part of the method signature, so the @Override still matches and callers need no edits. Other files get the same kind of renaming (`name`, `key`, `element`). A test that registers a custom callback, then re-registers the same name with a null click callback, should confirm the earlier click callback is still stored.